The type that holds one row of the notification app list is called AlertMessage. It does not hold an alert. It holds an app's label, package name, enabled flag, built-in flag and icon. The misleading name makes the notification screens harder to follow. The entry type should be named for what it is, and every use across the notification screens should match.

In NotificationDetailActivity, the header lookup walks appList. It casts each entry to AlertMessage, finds the entry whose packageName matches, and takes its label, builtIn and iconId to get the icon through NotificationServiceHolder.getAppIcon. The class is really a notification app list entry: NotificationServiceHolder builds it from built-in items and launchable apps. The name AlertMessage suggests a message payload, which misleads anyone reading the list code. I'm renaming the type rather than adding a wrapper or alias. A second name for the same thing would only add confusion, and the fields stay the same.

This file needs only the import and the declaration and cast of msg changed to NotificationAppItem. The field accesses stay as they are. Other places must change together: NotificationServiceHolder and its doc comment, NotificationListAdapter, NewNotificationActivity, NotificationCheckUpdater, and probably any remaining references, which I should search for. Behaviour should not change. The check is that the project compiles and that the detail header still shows the right label and icon for both built-in entries and installed apps.